On the baby "boy or girl" screen, a share that fails is swallowed silently, so the user sees nothing happen and gets no explanation. They should get an error alert instead. Also, the parents' age check ignores sign and should only accept the stated range.

Right now the share click handler in Fragment_MiBebe_NinooNina wraps building the share intent and calling startActivity in a try with an empty catch. Any exception simply disappears, so from the user's side the button does nothing. I want the catch to show an alert through p.getAppUtils().callAlert, using the existing miembarazo_registrando_error string. That matches how the screen already reports problems, and I don't need a new message for it. I'll leave everything else in the handler as it is.

The age check subtracts the year of the parent's birth date from the year of the estimated date and then compares Math.abs(diffyears) against 18 and 45. Taking the absolute value means a birth date that falls after the estimated date still counts as valid if the gap happens to be in range. Dropping Math.abs makes negative differences fail the check as they should. The year-only comparison and the inclusive bounds of 18 and 45 stay unchanged. A test should cover a birth year later than the estimated year, and it should also check that the error alert appears when the share throws.